The exchange list fragment talks to AndroidX and the Kotlin runtime through short, meaningless names: lazy delegates typed as a bare `b`, a factory typed as `f0`, null checks through `h.b` and `h.g`, LiveData subscriptions through `.f(...)`, and a back-press callback overriding `a()`. Nobody can tell what the screen does without tracing every call. I want this fragment, like the KYC flow fragments next to it, to use the public AndroidX lifecycle, activity, navigation and data-binding APIs and the Kotlin runtime by their real names. Its behaviour must stay exactly as it is today.

Today `ExchangeListFragment` builds two lazy view model delegates in its constructor. The list view model is scoped to the `nav_exchange_list` back stack entry. Its store provider and its factory provider share one lazy entry lookup, and the injected factory is tried first. The secondary `RedirectViewModel` comes from the activity's store with the activity's default factory. In `onCreate` the fragment registers a back callback that finishes the activity. `onCreateView` inflates the binding. `onViewCreated` wires the adapter, the refresh listener and five LiveData observers against the view lifecycle owner. All of this goes through identifiers like `d0`, `r0.e`, `w.a`, `k_2`, `x`, `f` and `m0.a.a.b.a.E`, so each line can only be read by guessing what the call is.

The cause is only naming; the logic is fine. I map each call to the public API it stands for:
- the lazy delegate type becomes `kotlin.Lazy`, and the factory field becomes `ViewModelProvider.Factory`;
- the class lookup becomes `Reflection.getOrCreateKotlinClass`;
- the delegate itself becomes `ViewModelLazy`;
- the back stack lookup becomes `LazyKt.lazy`;
- the null and uninitialized checks become the matching `Intrinsics` methods;
- the dispatcher call becomes `addCallback` on an `OnBackPressedCallback` with `handleOnBackPressed`;
- the binding calls become `getRoot` and `setLifecycleOwner`;
- the LiveData calls become `observe`;
- the nav controller lookup becomes `NavHostFragment.findNavController`.

The KYC fragments suggest an alternative: route the delegate through `FragmentViewModelLazyKt.createViewModelLazy` instead of constructing the lazy directly. I keep the direct `ViewModelLazy` construction here. This fragment already builds the delegate object itself with an explicit store producer and factory producer, and a one-to-one rename keeps that construction visibly identical. Switching helpers would add a layer whose defaulting rules I would then have to verify. The back stack lazy moves from a constructor that took extra arguments (`null, 2`) to plain `LazyKt.lazy`. I believe that is the same default, synchronized lazy, but it deserves a check.

The null-handling paths need care. `checkNotNullParameter` is now given the actual value, so it throws on the null branch, and the following `throw null` stays unreachable, as before. The final branch in `onViewCreated` passes `viewModel` under the name "clickListener". I keep that name string so any message stays as it was, and I do not restructure the branch. The comment on the back callback must still hold: the callback is registered on the activity's dispatcher with the fragment as owner, and it finishes the activity.

Beyond this file, the helper classes it relies on need a look:
- `ViewModelFactoryProvider`
- `BackStackEntryViewModelStoreProvider`
- `BackStackEntryViewModelFactoryProvider`
- `ActivityViewModelStoreProvider`
- `NavBackStackEntryProvider`
- `BackStackEntryProperty`

They must satisfy the Kotlin function and property types that `ViewModelLazy` and `LazyKt.lazy` expect under their real names. The same renaming is under way in the passport briefing, passport photo and photo ID selection fragments, and it should be consistent across them.

A test should pin down behaviour rather than names:
- two fragments in the `nav_exchange_list` graph receive the same `ExchangeListViewModel` instance;
- that instance is created by the injected factory;
- `RedirectViewModel` is the same instance the activity hands to other fragments;
- a back press finishes the activity;
- the observers stop after the view is destroyed and reattach on a new view.

Together these prove the renaming changed nothing observable.